In the payments filter, pressing Clear and then picking the card accounts again shows every transaction, taxi rides included, instead of only the card purchases. After Clear, a fresh account-type pick should filter the list the way it does on a first pick.

In FilterPresenter the clear handler resets each field to its default. For account type it writes AccountType.ANY straight into accountTypeState. The comment there assumes the full filter replacement that follows will clear the type in filterState. So the displayed state and the real filter state are updated by two separate paths. After Clear, the next pick of Card probably goes through the normal accountType consumer, but by then the two states disagree, and the applied filter ends up unrestricted. My plan is to send ANY through the accountType consumer, the same way a user pick does, so that one handler sets both accountTypeState and filterState. Patching the later filter replacement to match would leave the two paths in place and let them drift apart again.

I also need to update the comment. In InfoWalkTest I am extending the existing walk: open the filters, Clear, choose All accounts and then Card, and apply. The test checks that Pharmacy Aversi and App store appear and that Taxi does not.